When the processing-visibility state in the captcha OTP screen emits true more than once, each emission puts up a fresh non-cancelable processing dialog. Only the newest one is ever closed, so older ones stay on screen and block the user. Repeated true values should leave just one processing dialog.

In OtpStateHandler, the branch for CaptchaOtpFragment builds a new Dialog from requireActivity() on every true value, but only while isAdded() holds. It then assigns it to fragment5.dialog. A later false value dismisses only whatever the field holds. An earlier dialog that was shown and then overwritten loses its reference. It is not cancelable, so nothing can close it and it stays stacked over the screen. The cause is simply losing the previous reference.

The code suggests an alternative: skip building when the field is non-null. But the false path may not null the field, so that check could suppress a needed dialog. That needs a look. Dismissing the existing dialog before building the replacement is simpler and always leaves one live dialog. AadhaarLoginFragment and OtpFragment2 have the same pattern and get the same guard. A test should emit true twice and then false, and check that no dialog stays showing.